Several coroutine bodies, CheckoutCollectorCoroutine among them, declare a local CoroutineSingletons value in invokeSuspend that is never read, along with an import used only for it. This dead code clutters the classes and draws unused-variable warnings. It should go, with no change in behaviour.

In CheckoutCollectorCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body calls ResultKt.throwOnFailure, starts the four children in the scope and returns without waiting, so it never suspends and never needs the sentinel. The same unused local appears in DeferredLoadCoroutine, DeferredRetryCoroutine, PaymentFlowLauncher, HistoryLoader and the two fetch coroutines. I am removing the local and its import everywhere rather than putting a suppression annotation on it, because the value has no use at all.

In the fetch coroutines the cast of this.scope to an unused CoroutineScope local goes too. HistoryLoader also has a needless ArrayList cast on an add call. throwOnFailure stays first, so failures are still rethrown. I should check that no other reference to CoroutineSingletons is left in these files before the import goes. Existing tests should still pass: results and exceptions must not change.